The Robolectric feature tests check and tap on-screen text through helpers that never say which screen they mean. A test that finishes one activity and launches another can end up reading or tapping a view on the wrong one, or on a screen that is already finishing. Order tests, meanwhile, use a separate pair of helpers that do take the screen. Every test should name the activity it inspects or taps, through one shared set of helpers, so that each check clearly belongs to the screen under test.

Right now `AppRun.shows(text)`, `AppRun.tap(text)` and `AppRun.type(label, text)` take only the text. They probably resolve the screen implicitly, such as the most recently started or resumed activity. That is fragile in tests that do `core.finish()` and then start a new `CoreActivity`. In this home test, the second launch's `assertFalse(AppRun.shows("Campaign offer"))` only means something if it looks at the new `core`. The order tests already pass the activity to `OrderRun.shows(order, ...)` and `OrderRun.tap(core, ...)`, so there are two parallel helper APIs.

I will make the activity an explicit first argument on the `AppRun` helpers, `shows(activity, text)`, `tap(activity, text)` and `type(activity, label, text)`. The `OrderRun` callers then move over to them, and the duplicate order helpers can probably go. The other option is to keep the implicit lookup and make it smarter, for example by skipping finishing activities. That still hides which screen a test means. Passing the activity is simpler to reason about and matches what the order helpers already do.

Every caller has to change. That includes this test, the search, coupon-store and new-home tests, and the order and snackbar tests. In the search test, the result of the second `openSearch()` is currently dropped, so it must now be assigned back to `core`. Otherwise the recent-term checks would target the finished activity. After the change I still need to check that `OrderRun` no longer exports `shows`/`tap`, and that nothing else calls the old signatures. The tests themselves pin the behaviour. After relaunch, the hidden campaign button and the recent search term must be judged on the new activity instance.